Several parameter names in NoticePreActivity are misspelled or unclear: `colot`, `enptity`, `errbcTagr` and `errchatr`. The names and the matching javadoc for the interview button helper should be readable, so the intent of each argument is obvious to anyone maintaining the screen. Behaviour must not change.

The helper InterviewOut takes a background resource, a label, a colour string and a flag. It sets the resume button's background, text and text colour, and sets whether it is enabled. Its third and fourth parameters are called `colot` and `enptity`, and the javadoc repeats those typos. The callbacks onErrorbcTag and onErChatCreate take their message as `errbcTagr` and `errchatr`. Those names are hard to read and say nothing useful. I am renaming them to `color`, `enabled` and `error`, which describe what each value actually is, and updating the @param tags to match.

I am deliberately leaving the method names alone: InterviewOut, onErrorbcTag and onErChatCreate. The two callbacks carry @Override and probably implement ReumeView, so renaming them would touch the interface and every implementor. That is a wider change than this cleanup needs.

Parameter names are local to each method, so callers and the interface signature do not change. The only thing to check is that every use inside each body is renamed together, for example the showToast call. There is no behaviour to test here; a successful compile is the check.